The score detail composables (the player name cell, the header row with its two labels, and the scrolling players row) do not build cleanly against the project's own helpers and the Compose API. They call helpers and methods under short, unclear names that the rest of the code base does not expose that way. The font-size conversion, the overscroll-disabling provider, and the layout node setup all depend on these calls. I want these screens to compile and read clearly, with the same rendering as today: the same fixed text sizes, overscroll still switched off, and the same layout.

Right now the name cell builds its text style by copying the app's name style and overriding only the font size. It turns a fixed 16 dp into a text unit with a call on the density named `K`. The header row does the same for both labels with 18 through that `K` call. Each row's layout node is set up through `LayoutSetters.f`, which returns the key-hash setter, and `LayoutSetters.h`, which materializes the modifier and opens the content group. The whole player content is wrapped in a `CompositionLocalProvider` whose provided value comes from `OverscrollConfigurationKt.a().c(null)`. None of these names say what they do, and they do not match the entry points the rest of the project uses.

The conversion is the Density extension that turns Dp into sp, so I call it `toSp`. The overscroll accessor is the `LocalOverscrollConfiguration` composition local, and `c` is its `provides`, so the provider becomes `getLocalOverscrollConfiguration().provides(null)`. The two node helpers belong with `NodeHelpers`, which this file already calls for `updateCompositeKeyHash`. I point the import at `app.node.NodeHelpers` and use `setMeasurePolicyAndLocals` and `materializeAndStartGroup`. Their argument lists stay exactly as they are: the companion, the updater, the measure policy, the updater again and the local map for the first, and 0, the materializer, the boxed skippable updater, the composer and 2058660585 for the second. That keeps the group keys and the argument order untouched. The import swap also gives the existing `NodeHelpers.updateCompositeKeyHash` calls a resolvable import, which probably fixes one more error.

I could keep a thin wrapper class with the old short names that delegates to the real APIs. That only hides the meaning again and leaves two vocabularies in the project. Calling the real API directly is clearer. The sibling score files get the same overscroll and `toSp` edits, so the score package ends up consistent.

The provider call also needs an explicit `(kotlin.jvm.functions.Function2)` cast on the result of `ComposableLambdaKt.composableLambda`. Without it the overload that takes a single `ProvidedValue` plus a content function probably does not resolve cleanly from Java. The cast does not change what runs.

Several other things have to line up. This file reads `AppTypography.INSTANCE.getNameStyle()` and `getHeaderStyle()`, so those accessors must exist. They map to `bodyMedium` and `labelMedium`, which is what the name and header text should use. The same overscroll rename goes into `ScoreCourseNameItemKt`, `ScorePlayerItemKt` and `ScoreItemKt`, and the `toSp` rename into `ScoreCourseNameItemKt`. In `ScoreItemKt` the vector resource call also needs `ImageVector.Companion` rather than the short field. I still need to check that `app.node.NodeHelpers` actually declares the two node-setup methods with these signatures, and that nothing else imports `composehelpers.LayoutSetters`.

For edge cases, `toSp` divides by the current font scale, so the 16 and 18 sizes stay fixed in Dp whatever the user's font setting. That is the intent of converting from Dp at all, and I am assuming `K` did the same. The fallback name from `ResString.nameFallback` when `name` is null is untouched, as are the two-line ellipsis and centred alignment. The key-hash rewrite still happens only while inserting or when the remembered value differs from the key hash.

A test should pin down three things. First, the score package compiles. Second, in a Compose UI test at a known density and font scale, the name text is measured at 16 dp converted to sp and the header labels at 18 dp converted to sp. Third, overscroll effects stay absent when the players row is flung past its ends.